When a customer confirms a motor claim on the uplift claim summary without giving an incident date, the app must ask for the date rather than carry on. It should show the "date required" message on the date field, stay on the summary, and send no lodgement. This behaviour needs to be guaranteed so that empty claims never reach the claims service.

The uplift claim introduction tests already drive the flow through the `confirmIncidentDate` helper. They check the lodgement server, for example that a `HOM999` claim is not lodged and that the summary does not finish. None of them covers a blank date. Other screens are getting the same kind of check in this round of work: an empty password on login, a future birth date in registration, and a malformed email in paperless. So I want the claim summary held to that standard. Probably some validation code also needs a look to make sure a blank date is caught before any lodge call.

The test calls `confirmIncidentDate` with "MOT111" and an empty string, then idles the main looper so any async work settles. It asserts three things. First, the `TextInputLayout` at `ViewIds.scrollFormInputLayout` shows `StringResources.IncidentDateValidationRequired` as its error. Second, no next activity is started. Third, the number of motor lodgements is unchanged. I count lodgements before and after rather than search for the policy prefix, so any stray lodgement fails the test. This needs imports for `StringResources` and `TextInputLayout`.